The reset-view DI wiring refers to its map-action and backup/restore marker modules by the opaque names q1_2 and o1_2. These names say nothing about their roles, which makes the component graph hard to follow. They should carry descriptive names everywhere they are used.

Today ResetViewComponentImpl takes a q1_2 as its fifthModule and an o1_2 as its accessMarker. Both names are unclear. q1_2 is the module handed to the map-action factories: ResetViewGlMapActionFactory, ImmersiveModeUserActionFactory, ResetViewUserActionFactory, HighwayActionFactory, PositionDomainActionFactory and ImmersiveModeDomainActionFactory. o1_2 is a marker argument that FragmentComponentBuilder already names backupRestoreModule3, and that ResetViewComponentBuilder's comment says it does not store. The builder passes null for it when it builds the impl. So the names I want are MapActionModule and BackupRestoreModule. I'm renaming the classes rather than adding wrapper types or aliases so that only one name exists for each.

The rename has to reach every reference at once, or the build breaks. That means the imports and the constructor parameter types here, in ResetViewComponentBuilder (including its new MapActionModule() call), AppComponent, AppComponentImpl, FragmentComponentBuilder, and the Kotlin factories. The class declarations themselves also change. Behavior does not change: the builder still passes null for the marker. Compiling the project should be enough to confirm it.